The WhatsApp manager screen still talks to the AndroidX libraries through short, opaque names. The permission check, the activity cast used to build the presenter and set up the toolbar, the lifecycle state test, and the lazy view-model creation all go through them. Nobody can tell what these calls do without looking each one up, and the sibling screens are being moved to the real AndroidX API names as well. This fragment should use the readable AndroidX classes and methods, with identical behaviour: the same storage-permission flow, the same resume handling, and the same toolbar and presenter wiring.

Right now the fragment reaches AndroidX through names that say nothing. checkStoragePermission and e0 both call b0.g.e.f.a with the context and the WRITE_EXTERNAL_STORAGE string, and compare the result against PackageManager.PERMISSION_GRANTED. The presenter initializer and the toolbar setup in i0 cast p0() to a type imported as n. In e0, the lifecycle field U is typed as m, and its state is read through a field called b_3 and compared against b0.m.g.b.RESUMED. The view model lazy is built by a0.a.b.b.a.O. Each of these is a well-known AndroidX call used under an unclear name, and the reader has to guess what it is.

The mapping follows from how the names are used. The call that takes a context and a permission string and returns something compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The activity type handed to setupToolbar and WhatsAppPresenter is AppCompatActivity. The lifecycle holder with a current state compared against RESUMED is LifecycleRegistry, read through getCurrentState() and compared to Lifecycle.State.RESUMED. The four-argument lazy taking the fragment, a KClass, a store producer and a factory producer is FragmentViewModelLazyKt.createViewModelLazy. The sibling fragments (large files, battery report, app manager) are moving to the same names, so doing it the same way here keeps the screens consistent.

One alternative is to keep the short imports and only add comments. That does not help anyone reading the call sites, and it leaves this fragment out of step with the others. Another is to switch to the Kotlin-friendly viewModels delegate. That would change the structure of the initializer, which still passes FactoryInitializer and ViewModelStoreProducer(8, fragmentProducer). So I keep the exact same arguments and only replace the entry point.

The comparisons need care. In e0 the test is compareTo(...) >= 0, meaning "at least RESUMED", and that must stay as it is. Otherwise the explanation would be shown at the wrong time, or pendingPermissionResume would be set when it shouldn't be. checkStoragePermission tests == PERMISSION_GRANTED before falling back to z0 and openAppSettings, and that order stays too. The field U only compiles as LifecycleRegistry if it is declared with that type in the base class. I still need to check that. The same goes for p0() returning something that can be cast to AppCompatActivity, and for setupToolbar and the WhatsAppPresenter constructor accepting AppCompatActivity instead of n.

Other pieces move with this. The old b0.b.k.n and b0.m.m imports go away and the AndroidX imports come in. The other fragments that use the same helpers get the same treatment. Code still referring to the short names needs a search, including the BaseFragment fields, the SmallToolbarView signature, and WhatsAppPresenter. The mq.H lazy and the other unclear members like q0, z0, p0 and I are outside this scope and stay as they are.

For tests, a fragment test should check four things. Resuming with the permission granted calls loadApps. Resuming without it, once z0 is true and the lifecycle is at RESUMED, calls requestPermission. The same case below RESUMED sets pendingPermissionResume instead. checkStoragePermission with z0 true opens app settings. A smoke test that the screen launches inside an AppCompatActivity would confirm the casts and the view model lazy still resolve.